The push-notification handler in APApplication names its local notification task `qbNot`. The name is cryptic and says nothing about what the object is. As part of a readability cleanup across the app, the variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

When a push arrives and `mainActivity` is non-null, the handler builds a `Notification` task and copies `idCommande` onto it. It then parses `notification.payload.rawPayload` as JSON and reads the "alert" key into `message`. If a `JSONException` is thrown, the stack trace is printed and `message` stays null, and `startTask()` is called either way. The local is named `qbNot`, and its meaning is unclear. Nothing in the surrounding code explains it, so it is friction for anyone reading this handler.

I'm renaming it to `notificationTask`. That says it is the task that gets started, and it keeps it apart from the incoming `notification` parameter, which a plain `notif` would not. This is a pure rename inside one block. Control flow, the null guard and the exception path stay the same. The same cleanup goes into other files: an unused generic parameter on `APAsyncTask.startTask`, an unused ListView, an unused FrameLayout, and clearer names such as `precommande` and `fragmentManager`. A compile check is the main thing to confirm. A test could check that a malformed payload still starts the task with a null message.